The recommend-friend screen's callback handlers no longer line up with the method names of the recommendation callback it implements. That callback interface now uses different names for reject, add, paging and reset, so the activity's overrides don't compile. The activity needs to handle the same four events under the interface's current names, with its behaviour unchanged.

RecommendFriendActivity implements the recommendation callback through four overrides: onRejectClicked, onAddClicked, onLoadMore and onDataCleared. onRejectClicked stores the item and the response's member key and goes through rejectHandler, and the item stays in the list until confirmation. onAddClicked does the same bookkeeping and reads MEM_GEN to decide the gender flag. onLoadMore posts a delayed load when hasMoreData is set, and onDataCleared is empty. The interface's methods are being renamed, probably as part of a wider naming cleanup that also touches other adapters' callbacks. With @Override on every method, the old names stop compiling. The new names are onDeleteClick, onAddFriendClick, onPageChanged and onReset.

I'm only renaming the signatures and leaving every body as it is. Keeping the old methods as delegates would just leave dead code behind. I still need to check every other implementer of this interface and the adapter that invokes these callbacks. The compiler should confirm the overrides match. A quick manual check should show that reject still waits for confirmation, that add still works, and that paging still stops when hasMoreData is false.